The push receiver still refers to the old names for the shared session state: the stored registration ID, the flag raised when an account-change push (MessageType 10) arrives, and the preference key holding the login state. The session holder has been reorganised around a different set of names, and the other screens already follow it. The receiver needs to match so the app builds and push handling keeps setting and reading the same session state as the rest of the app.

The receiver touches the session holder in three places. On ACTION_REGISTRATION_ID it saves the extra into AppSession.registrationId. When a notification arrives whose MessageType is 10, it sets AppSession.pushMessageReceived and then broadcasts. For every other type it reads the login flag from PrefUtils with AppSession.LOGIN_STATE_KEY and sends the user to LoginActivity if that flag is false. The session holder now exposes REGISTRATION_ID, accountChanged and LOGIN_KEY instead. The splash screen and the logout path in MeFragment already write and remove LOGIN_KEY, so this receiver has to read that same key. If it kept another key, it could report a logged-out state that doesn't match what the rest of the app stored.

I'm only renaming references here, not adding aliases in the session holder. The control flow stays the same: the type 10 check, the broadcast, and the login redirect all behave as before. I still need to check that whatever reads the account-change flag elsewhere now uses accountChanged, and that the registration ID is read under its new name wherever it's used. A test should confirm three things: a registration broadcast populates REGISTRATION_ID; a type 10 notification sets accountChanged and broadcasts; and a non-10 notification with LOGIN_KEY false opens LoginActivity.